AdmobConfig is stuck at its hard-wired values: disabled, a placeholder ad unit id of zeros, and a 30-minute refresh. The app cannot enable AdMob or supply its real ad unit and refresh time, so the plugin can never serve ads. The values should be settable per instance, keeping the current defaults.

Today AdmobConfig declares adId, refreshFrequencyMinutes and enabled as final fields with initialisers: the zero placeholder id, 30, and false. Every instance is therefore identical and permanently off. Code that reads isEnabled() can never see true, and an ad loader built from adId would only ever get the placeholder. The ad data source that loads native ads reads adId and refreshFrequencyMinutes from the config, so those values need to come from the caller.

I'll keep the fields public and final but assign them in a new three-argument constructor taking enabled, adId and refreshFrequencyMinutes. A no-argument constructor will delegate to it with the old defaults (false, the placeholder, 30), so existing callers behave as before. I prefer this to making the fields mutable because the class is shared as an immutable value. Still to check: every place that builds an AdmobConfig, and whatever parses the app's config into one. A test should cover both paths. The no-argument constructor must give back the old defaults, and the full constructor must set isEnabled() and the id as given.